Checkpoint and unit handling across the app compares raw integers: 1, 2 and 3 for checkpoint type and for speed and distance units. Readers have to guess that unit 2 means mph or that type 2 means a distance checkpoint, which invites mistakes when these values are edited. Replace the bare numbers with the named values kept alongside the other preference settings, without changing behaviour.

In Point, the constructor picks a conversion factor by comparing type and unit against literals. Type 1 with unit 2 scales by 1.60934 and with unit 3 by 1.852. Type 2 with any unit other than 1 scales by 0.3048. isSpeedPoint checks type == 1. I will swap each literal for the named constant in Preferences: TYPE_SPEED_CHECKPOINT, SPEED_UNITS_MILES, SPEED_UNITS_KNOTS, TYPE_DISTANCE_CHECKPOINT and DISTANCE_UNITS_METERS. The same swap goes into Labels, PointsDialogs, Show and both Dashboard classes so every place reads the same way. The case labels need true compile-time constants, so those Preferences fields must be static final ints. I am using the shared constants rather than local ones in Point so there is one source of truth. Values and fall-through logic stay as they are, including the missing break after the knots case and the array-index hazard the comment warns about. This is a pure rename.

A test should show that the conversions are unchanged. A 100 mph speed point gives startSi/finishSi of 160, and a 402 ft distance point gives 122. isSpeedPoint should hold only for speed checkpoints.